The settings screen cannot get its PlayerViewModel. The lookup assigns the owner's view-model store to the wrong type and casts the provider's internal helper to the wrong class. It should build and return the same shared PlayerViewModel that other callers get from that owner.

In SettingsComposablesKt, when hasDefaults is true, the code reads the owner's store through ((b.k_2) owner).e() but declares it as C0.o_2, the same type used for the provider itself. The store is not a provider, so that declaration is wrong. Later the model is fetched by casting provider.i_3 to A1.f_2 and calling o(modelClass, key). If that field holds something else, the cast fails before the model is created. I plan to type the store as androidx.lifecycle.U_2 and cast i_3 to i1.c_2, so both match what the provider actually holds. The key stays in the "androidx.lifecycle.ViewModelProvider.DefaultKey:" format so the instance is still shared with other callers.

The branch where hasDefaults is false probably builds the provider differently, and I still need to check it for the same mismatch. The settings helpers ToggleStateAction and PreferenceBindingLambda need matching type updates: D.g0_2 for state, D.r_2 for the composer, P.o_2 for the RoundButton source, and V.c_2 for the receiver. A test should request PlayerViewModel twice from one owner and confirm it gets the same instance with no cast failure.